Analytics calls across the app, including the MyWay video screen, go through the config manager under names that say nothing about tracking. Screen views and taps should be reported through the app's tracker, so events are consistent and easy to find.

Today VideoActivity, when myWayVideo is set, calls startVideoSession in onStart, resumeVideoSession in onResume and endVideoSession in onStop, all on getConfigManager(). The same pattern shows up elsewhere with names like refreshConfig, clearCache or setTravelState, which probably just report events. That mixes configuration and analytics in one object and hides what each call does. I am moving each call to getTracker(). The video session start and end keep their names. The resume call becomes an explicit MyWay video screen view. I am not leaving a forwarding shim in the config manager, because that would keep the misleading entry point alive.

The myWayVideo guard stays, and endVideoSession still runs before super.onStop. Because onStart and onResume fire again whenever the activity comes back to the foreground, the session start and the screen view repeat each time, which is intended. The tracker needs these methods. The old config manager methods probably become unused and need a look. A test should pin down that a MyWay video reports start, one screen view per resume, and end before super.onStop. A non-MyWay video should report nothing.